Several activities each have a private method called showSettingsNavigation, but none of them does anything like that. One returns a save-user result listener, one shows geofences, one checks whether notifications are disabled, and one fetches installations. The misleading names make the code hard to read and maintain. Each should be named for what it does.

In IntroActivity, showSettingsNavigation builds a MobileMessaging.ResultListener<User>. Its doc comment says it moves the user to the inbox only on success and otherwise leaves them on the screen with the error. Both personalize and saveUser pass it as their callback. Its job is to handle the result of saving the user, so I'll call it saveUserResultListener. The same name has been reused in MessageDetailActivity, InboxActivity and MyTrustedDevicesActivity for unrelated work. Those become showGeofences, areNotificationsDisabled and fetchInstallations.

This is a rename only, and no behaviour changes. In IntroActivity I need to update the two call sites in the hasDataToReport branch. In MyTrustedDevicesActivity the retry button in the error dialog also calls the method, so that reference must change too. Because every method is private, the compiler will flag any reference I miss, and nothing outside each class should be affected. Other callers are probably limited to these files, but a project-wide search is still worth running. Tests only need to confirm the build passes and existing behaviour is the same.